The string-variable maps that feed description and reward text are typed differently from one place to the next: String-to-String in some, String-to-Any in others, Int-to-Int in one vendor model. Callers opening the gear detail screen in definition-only mode have to build a HashMap<String, String>, even though the rest of the app describes these variables as keyed by hash with values of any kind. The gear detail entry points and their map-conversion helper should accept the same Long-keyed map everyone else uses, so callers can pass what they already hold without converting.

Today every getIntentDefinitionOnly overload in GearDetailActivity takes a HashMap<String, String> for stringVariables. There are four of them: a plain one, one with an item override, one with an item override and a failure string, and one with a socket override state. The helper stringVariablesToHashMap is hard-wired to Map<String, String>. It returns the same object when it is already a HashMap, copies any other map into a new HashMap because a plain Map is not Serializable for putExtra, and returns null for null. Elsewhere in the project the string-variable map is moving to Map<Long, Any?>: D2Objective, D2Milestone, D2VendorBountiesResponseDefined, ReplaceOrderDialogFragment, D2VendorBountiesModel (currently Map<Int, Int>), and the currency view holder all settle on that shape. The gear detail API is the odd one out, so any caller holding the Long-keyed map cannot hand it over.

The cause is only declared types drifting apart, not a change in behaviour. I'm widening each overload's parameter to HashMap<Long, ?>, so callers can pass HashMap<Long, Any?> or a narrower value type without casting. I keep HashMap and don't switch to Map, because the value goes into an Intent extra and needs to stay Serializable. That is the reason the conversion helper exists at all.

For stringVariablesToHashMap I could hard-code Long and Any?, but making it generic over K and V is cheaper and keeps it useful for any map. The cast in the HashMap branch becomes a cast to HashMap<K, V>. It is a checked cast, as it was before, and the erased behaviour is the same. Sharing the same instance, copying non-HashMap maps, and passing null through all stay as they are. Serializability of the contents is now the caller's concern. Long keys are fine, but Any? values must themselves be serializable or putExtra will fail later. That is worth checking where the maps are built.

Kotlin callers such as D2PortalOpDetailFragment.openReward must now pass HashMap<Long, Any?>() in place of HashMap<String, String>(). Every other caller of these overloads and of the helper needs a look. The receiving side, wherever the extra is read back in GearDetailActivity or its fragment, probably casts to the old String map type and must be updated to the Long-keyed type. Otherwise the cast succeeds at runtime through erasure and fails later at the point of use.

A test should pin down the helper: null in gives null out, a HashMap in gives the identical instance, and another Map gives an equal but distinct HashMap. It should also build an intent with a Long-keyed map and check that the extra reads back with the same entries.